The keychain "add" popup code refers to Compose singletons through short, unclear field names: `Modifier.a_5`, `Arrangement.a`, `Alignment.a`, `ComposeUiNode.i_4`, `ColumnScopeInstance.a` and `Composer.a`. These names do not match how the Compose API exposes its companion objects and object instances. That makes the file hard to read. It also probably keeps it from resolving against the library we build with.

The popup should reference these members by their proper names. Its behaviour must not change: the same width, shape, spacing, items and remembered click handlers.

The popup builds a layout with these parts:
- a modifier sized to 260 dp, with a 20 dp rounded shape and the theme's popup background;
- a column whose gap between items and whose top and bottom padding all come from one `yOffset` of 10;
- items aligned to the start, each with an onClick lambda that is remembered and rebuilt only when its callbacks change or the slot still holds the composer's empty sentinel.

Further down, omitted callbacks default to remembered no-ops, guarded by the same sentinel check. The popup is placed with an alignment from `Alignment`'s `c()`. None of that logic needs to move. The only problem is how the code reaches the shared singletons: `Modifier.a_5`, `Arrangement.a`, `Alignment.a`, `ComposeUiNode.i_4`, `ColumnScopeInstance.a` and `Composer.a`. Where those names come from is unclear. From Java, what the library should offer are the standard accessors: `Companion` for a companion object and `INSTANCE` for a Kotlin object.

So I map each one by what the type is:
- `Modifier`, `Alignment`, `ComposeUiNode` and `Composer` are reached through their companions, so they become `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Composer.Companion`.
- `Arrangement` and `ColumnScopeInstance` are objects, so they become `Arrangement.INSTANCE` and `ColumnScopeInstance.INSTANCE`.

The declared types stay as they are. The variable for the node companion is already typed `ComposeUiNode.Companion`, which confirms the target. No imports need to change, because the classes themselves are the same.

I could also rename the short method calls that follow these accessors, such as `SizeKt.u`, `SizeKt.y`, `PaddingKt.r`, `arrangement.p`, `Alignment.Companion.k()`, `composer.V`, `composer.C`, `composer.t` and `Composer.Companion.a()`. I am deliberately leaving them alone. The sweep stays limited to the static member references, which are a mechanical one-to-one swap that cannot alter behaviour. Renaming methods would mean checking each signature and default-mask convention, such as the `5` mask passed to `PaddingKt.r` and the `3` passed to `SizeKt.y`. That is a separate and riskier change.

The edge case that matters most is the sentinel comparison. Every remembered lambda depends on `Composer.Companion.a()` returning the same empty marker as before, compared by identity with `==`. If it returned anything else, the click handlers and default no-ops would be rebuilt on every recomposition, or never built at all. The swap must also cover every occurrence, including:
- the branches for the optional items (identity, biometric and FIDO2), which have their own groups;
- the nine default-callback blocks gated by bits 16 through 4096.

Leaving one old reference behind would keep the file from building, so I'll search the file for each old name afterwards.

New bottom-sheet files for adding SSH keys and certificates, plus a credential icon, are being introduced alongside this popup. They probably need the same accessor names wherever they touch these singletons, and that still needs a look. Other keychain files in the project may use the same short forms and would need the same treatment.

For verification, the module has to compile first. After that, a Compose UI test should open the popup and check:
- the width is 260 dp, and there is 10 dp of spacing and vertical padding;
- the optional items appear only when their conditions hold;
- tapping any item calls `onDismiss` and then the matching callback.

A recomposition test should confirm that a remembered click lambda keeps its identity when its callbacks don't change.